After a user taps the rate button in the rating prompt and is sent to the store, the prompt comes back on the next launch that meets the launch-count and days thresholds. That nags people who have already rated. Rating should end the prompt for good, as "no thanks" already does. "Remind me later" should still only close it.

AppRater's showRateDialog builds a dialog with three buttons. Only the "no thanks" button writes "dontshowagain" to the editor and commits. The rate button, b1, starts the market:// intent and dismisses the dialog, but it stores nothing. So the launch-counting check shows the prompt again once the count and days thresholds are met, and a comment in that handler even notes that the prompt returns. The fix is for the rate handler to set "dontshowagain" to true and commit before it starts the store activity, which mirrors the "no thanks" path. It has to guard against a null editor the same way, since showRateDialog can be called with null, and in that case nothing is stored. The class javadoc and the method javadoc must now say that both rate and "no thanks" stop the prompt.

The test sequence changes order. Rating used to leave the prompt repeatable, so the test clicked rate first. Now the test runs "later" first, then "no thanks" and checks the flag. It then clears the flag by hand, clicks rate, and asserts the market URI. The test should also pin down that the flag ends up true after rate and that the dialog stays away afterwards.